When a saved offline game is resumed at a card-pass phase, the table does not fully refresh, so the exit button is missing. The game also takes its hand and point limits from the current lobby choice, not from the saved game. A resumed game should play out exactly as it was saved.

The restore path sets `rotation` from `data.index`, rebuilds the score board and unpauses. But `maxHands` and `maxPoints` are final and fixed by the constructor, which probably gets them from `LobbyScreen.getHands`/`getPoints` at entry. So a Rapid Hands 2 game resumed from a plain Play entry loses its limit. The saved data seems to carry the limits in `width` and `height`. I'll make the two fields non-final and assign them next to `rotation`, before `newScoreBoard()`, since the score board probably reads them. The other option, passing the saved limits into the constructor, would need the saved state before the screen exists.

The second problem is that `update()` runs only after the pass-phase branch returns early. Resuming at PASS_CARD therefore never calls it, and the table chrome, probably including the exit button, stays stale. Calling `update()` before that branch covers both paths. The test should resume at the second hand's pass and check for the exit sprite and for unchanged chips. It should also check that the game ends after hand two.